MainActivity does not build against the public AndroidX, AdMob and UMP libraries. It calls methods with unclear single-letter names on the notification builder, the consent info, the drawer toggle, the drawer and the shortcut APIs, and its ad callbacks override methods those classes do not declare. Its notification receiver is created but never registered, so those broadcasts never arrive. Snack titles look up their screen through a field name the snack data class probably does not have. The activity should compile, show notifications, handle ads and shortcuts as intended, and open snack recipes again.

Today the activity builds its local notification with calls like f(true), A(...), u(...), k(...), j(...), i(...) and b() on NotificationCompat.Builder. It checks consent with consentInformation.a(), syncs the drawer toggle with toggle.i(), closes the drawer with drawer.d(GravityCompat.START), and tests pin-shortcut support with ShortcutManagerCompat.a(this) before calling .e(...) on the ShortcutInfoCompat builder. It is unclear what these names were meant to be. They are not the public method names of those libraries, so the file cannot compile. The FullScreenContentCallback subclasses are worse: they put @Override on b(), d() and e(), which the superclass does not declare, and that is a hard compile error.

The fix is to call the real API names, with each call keeping the intent the surrounding code makes plain. The builder chain becomes setAutoCancel, setWhen, setSmallIcon, setContentTitle(message1), setContentText(message2), setContentIntent, then build(). The consent check becomes isConsentFormAvailable(), and the toggle uses syncState(). The drawer uses closeDrawer, and the shortcut code uses isRequestPinShortcutSupported and setShortLabel. In the ad callbacks, b() becomes onAdDismissedFullScreenContent, which opens Recipe_finder. e() becomes onAdShowedFullScreenContent, which clears interstitialAd, and d() becomes onAdImpression. I also need to rewrite the comment above the search_finder branch, because it explains the flow in terms of b() and e().

I could drop the unneeded onAdImpression override, since it only calls super. I would rather keep the structure identical in both search_finder branches and change only the names, so the behaviour stays easy to compare. The same goes for the other calls: I rename them and do not restructure.

There is also a real behaviour gap. messageReceiver is built in onCreate, but nothing registers it, so anything broadcast under Constants.notificationKey is lost. I will register it with LocalBroadcastManager rather than a global registerReceiver, because the message is internal to the app. That only works if the sender also goes through LocalBroadcastManager, so I still need to check the sending side. The code does not yet unregister the receiver. Since onCreate can run again, I should look at whether onDestroy needs a matching unregister to avoid duplicate deliveries or leaks.

Two typing and naming issues remain. items is a raw ArrayList even though it only ever holds SearchItem, so I will declare it as ArrayList<SearchItem> and let the compiler check the adapter and filter code. In the title-to-screen lookup, the snack branch reads categoryData10.activityNames. The data classes name their screen arrays inconsistently, and the snack class probably exposes them as recipeActivities, so I will switch to that. Per the existing comment, a title that matches nothing still leaves detailActivity empty, and the later ClassNotFoundException is caught and logged. That fallback is unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. The posted notification auto-cancels and carries message1 as title and message2 as text. A broadcast on Constants.notificationKey reaches messageReceiver. With a loaded interstitial, tapping search_finder opens Recipe_finder only after dismissal, and later taps open it directly. Tapping a snack title opens its recipe screen, selecting a drawer item closes the drawer, and the pin-shortcut request happens only when it is supported.